The Zhima pay explanation screen decides which response to handle by comparing the request URL against full literal addresses. These literals disagree in host with other screens, so responses can go unmatched. The screen should recognise its pay-order and Zhima auth-callback responses using the app's shared endpoint definitions.

Right now `onDataChanged` in `ExplainZhiMaToPayAc` picks its branch by calling `equals` against two hardcoded strings. One is the pay-order endpoint. The other is the Zhima auth-callback endpoint. Both carry a host and a `?ver=1.10.1` suffix. Other activities spell the same callback path with different hosts, so the literals have drifted. If the URL the network helper actually reports differs from this exact string, the branch is silently skipped and the JSON is never parsed. I want one source of truth. The project already has `com.cylenia.mill.logic.URLs`, which other screens use for these endpoints. So I'll import it and compare against `URLs.ZHIMAPAY` and `URLs.ZHIMACALLBACK` rather than fixing up the strings here.

The comparison stays an exact `equals`. That means the constants must match, character for character, the URL string passed when the requests are sent, including any version query. That still needs a look. Where this screen sends its requests should use the same constants, or the match could still fail. A test should fire each request and check that its response lands in the right branch.